Several workflow task-list operations misbehave. The "export current page" setting, a comma-separated list of activity codes, often fails to match the current activity, so exports ignore it. Loading a type 5 task list overwrites the user's unhandled-task page and list in the activity context. Processing with no activity selected crashes instead of telling the user to pick a task. When several tasks are handled together, the OID list sent back repeats the first task's OID instead of listing each task. All four should behave correctly so exports, task lists and batch handling are reliable.

In both export paths the code checks whether the current activity's code is in the "exportCurrentPage" setting using Arrays.binarySearch on settings.split(","). Binary search only works on a sorted array, and a hand-written config list usually isn't sorted, so the result is undefined and a listed code can come back as not found. I could sort the split array first, but a plain membership test is clearer and the list is tiny, so Arrays.asList(...).contains(...) fits. Matching stays exact and per token. Whitespace around commas is probably not trimmed, which is worth checking against how the setting is actually written.

In the task-list query, the count handling and the list storage both fall through to a final else that writes the unhandled page and the "UserTaskList" entry. Type 5 has no branch of its own, so its results overwrite the user's normal list. I'll narrow both else branches to exclude type 5. That way a type 5 query still returns dataList to its caller but leaves the shared context alone. How type 5's data reaches its consumers still needs a look. If something reads "UserTaskList" expecting type 5 rows, it will break.

In the process method, activity is dereferenced via getMFunctionTypeCon() with no null check, which gives a NullPointerException when nothing is selected. I'll return "ERROR|请选择要处理的任务！" first, using the same ERROR| reply form the callers presumably parse.

The OID builder starts with "," and appends taskOid[0] on every pass, so three tasks give the first OID three times with no separators. After substring(1) strips the leading comma the string is still wrong. Building it as an empty string plus ","+taskOid[i] makes substring(1) produce a proper comma-joined list. If taskOid is empty, substring(1) on "" would throw. The earlier taskOid[0] access probably already assumes at least one task, but that should be confirmed.

Tests should cover an unsorted setting list that contains the current code and one that doesn't, a type 5 query leaving "UserTaskList" and the unhandled page as they were, a null activity returning the error string, and multiple OIDs producing "a,b,c".